Several screens compare request and result codes against bare numbers in onActivityResult: 1810 for the map address picker result and 4132 for the image-picker request. Because the numbers are copied into each screen, one can drift from what the map picker returns or the image picker is launched with. Each screen should refer to one shared definition per code, so a change in one place holds everywhere.

In SendSocityNeedsActivity's onActivityResult, the map result is accepted only when requestCode is PerfectPersonalFragment.location_map and resultCode equals the literal 1810. The image-picker branch of the when block matches the literal 4132. The same two literals appear in NXBusinessGuideStree, NXChangeBusinessInfo, PerfectPersonalFragment, MePresenter and several fragments. SelectAddressByMapActivity exposes a resultCode constant, so I compare against that. SettingsActivity provides PICK_IMAGE for the picker request, so I use that. I am assuming both constants hold the values the literals held now, 1810 and 4132. I still need to confirm that before trusting that the behaviour stays the same, and also that every launch site uses the same request code.

This file already imports SelectAddressByMapActivity, but it needs an import of SettingsActivity. The case label in the when block need not be a compile-time const val; a Kotlin when branch accepts any expression. The crop branch and the non-null assertions stay as they are. A test should check that a map result carrying the picker's result code still fills in the province and address. It should also check that an image result with RESULT_OK still updates the selected images.